The window watcher's renderer doesn't fit the rest of the mod. Its overrides for the model animation, the texture lookup and the scaling use readable vanilla method names, while the rest of our client code calls vanilla members by identifiers like m_91087_. The renderer has to hook the real superclass methods so the watcher shows its texture, its still pose and its scale.

Right now the renderer overrides setupAnim inside an anonymous HumanoidModel, plus getTextureLocation and scale on the renderer itself, all marked @Override. Our other client code calls vanilla members by names such as m_91087_, m_91268_ and m_14036_. The game classes we build against probably expose those identifiers and not the readable ones. If so, each @Override here names a method that doesn't exist on the superclass. Either the class won't compile, or the watcher keeps the default texture, walking animation and size. I'll rename the three overrides to m_6973_, m_5478_ and m_7546_ and keep their signatures unchanged. Dropping @Override would get it to build, but the mismatch would stay hidden, so I won't do that.

The super call inside the model must be renamed as well. Otherwise it points at a missing method, or it skips the inherited head turning that the zero limb-swing trick depends on. I should also check other renderers and models in the mod for the same readable-name overrides. In a test, the watcher should render with TEX, its arms hanging without swinging while the head follows yaw and pitch, and the scale call in effect.